The calendar's delete and cancel flows report nothing to analytics. We cannot tell how often people delete meetings, notes, tasks or system entries. We cannot tell whether organizers or participants do the deleting, whether recurring events lose one occurrence or the whole series, or whether a cancellation notifies attendees. Product needs these counts to judge the new delete experience.

The calendar tracker today only forwards drawer interactions such as the feedback show through StatisticsTracker.ctrlClicked. Nothing fires when a user deletes or cancels an event. I want one static method per delete dimension: item kind (meeting, note, task, system), role (organizer, participant), and completion (done). Each calls EventTracker.commitEvent with a fixed "calendar_…" name, so every call site gets one stable event string.

For the two binary choices I'll pass a boolean rather than write four methods. trackCancelNotify emits "calendar_cancel_notify" or "calendar_cancel_silent". trackDeleteRepeat emits "calendar_delete_repeat" or "calendar_delete_single". Keeping both branches in one method means callers can't emit neither or both. EventTracker is gaining trackEvent alongside track, and both just forward to commitEvent. I'll call commitEvent directly to avoid another indirection. I still need to check that it is publicly reachable. The delete dialog and its call sites elsewhere still have to call these methods. A test should pin each method to its exact event name, including both branches of the boolean methods.